The filter file loader and the name search have three problems. A line ending in "|" followed by spaces keeps the pipe and gains an empty last field. A filter id equal to MAX_FILTER_ID is accepted although it should be out of range. Searching filters by name misses filters whose stored names are not upper-case. Parsing and search should behave predictably.

When a line ends with a pipe, the loader checks the trimmed line but cuts one character off the untrimmed one. With trailing whitespace that cut removes a space rather than the pipe, so split with a -1 limit still yields an empty last field. I trim first and then strip the pipe from the trimmed text, so the pipe is the character that goes. Trimming the whole line also drops leading whitespace. The id check rejects only negative ids and ids above MAX_FILTER_ID, so MAX_FILTER_ID itself passes. Storage is probably sized by MAX_FILTER_ID and indexed by id, which would put that id one past the end. I change the test to >= rather than raise the constant, since the limit is meant as an exclusive bound.

The name search upper-cases nameContainsIn but compares it against Name exactly as loaded, so lower-case letters in Name never match letters of the search text. I upper-case Name at the comparison instead of normalizing it at load time, so stored names stay as written. Tests should pin down a line ending in "| " with no empty last field, rejection of id MAX_FILTER_ID and acceptance of MAX_FILTER_ID − 1, and a mixed-case name found by a lower-case query.